The pull-to-refresh list fragments all reach into their base classes, but each base names the same things differently: the empty-state view is emptyTextView, emptyText, noDataText or noDataView; the reload call is reloadData, refreshData or refreshList; and the loaded items are items in some places and dataList in others. The list bases are being unified into one naming scheme. The rewarded-video "mine" fragment has to build against that shared vocabulary and keep behaving as it does now. Until it does, the bases cannot be merged, and every new screen keeps having to learn which variant it is dealing with.

In this fragment, FragementRewardVideoMine, pauseCurrentVideo does a lazy first load through reloadData when loaded is false. loadData writes the check-network string into emptyTextView when there is no connection. The post-load path hides or shows emptyTextView depending on the result. The retry click handler shows loadingView, hides the list and empty view, and calls reloadData. The mark-changed event handler updates selfMark and mainCount on the matching item and then calls refreshList. findItemById walks a collection called items. The shared base is adopting emptyView, refresh and dataList. MessageIndexActivity, MyFollowedTopicActivity and ThemeFragment are moving to those same names, so the old names here probably will not resolve once that happens.

The fix is a rename at each call site, with no logic change. The old reloadData and refreshList both map to refresh, and that is the one part I need to think through. In the retry click and in pauseCurrentVideo, reloadData was already a full reload, so that mapping is straightforward. The event handler is different. refreshList, going by its name, only re-rendered the list after mutating an item in place. Calling refresh there may trigger a network reload rather than a cheap notify. ThemeFragment uses notifyDataSetChanged for that purpose, and that would be the closer equivalent here, so I should look at what the unified base's refresh actually does before settling on it. If it resets currentPage and refetches, the event path costs a request and may lose the scroll position.

For findItemById, I need dataList to hold the same ParsedItem objects that the old items did, so that the cast to PoChannel and the in-place mutation still reach what the adapter displays. The null check and the empty channelId check stay as they are.

Other subclasses of FragmentRewardVideoMineBase and of the other list bases also need the same renames, and I should grep for any leftover old names. A test should cover several things. With no network, loadData sets the check-network text on emptyView. An empty result shows emptyView and hides the list. The retry click triggers exactly one load. A channel-mark event updates the matched item and redraws the list without duplicating entries.